The shelf "collected comics" screen still depends on a set of one-off helper packages for its event bus, dialogs, image loading, preferences, config and toasts. The rest of the app now uses shared modules for these. Because of that, this screen may not receive the bus messages that other screens post, such as reload codes and cover-transition events. It also cannot share the cached list store or dialog helpers with them. The screen should use the same event, dialog, image, preference, config and toast facilities as the rest of the app. Its behaviour must stay the same: reload codes, delete confirmation, the cached shelf list and cover clicks.

Right now ShelfCollectFragment imports its bus from events.EventDispatcher and events.Subscribe, yet takes ThreadMode from org.greenrobot.eventbus. Its onEvent handler takes an EventMessage. Other screens, HomeRecommendFragment for one, are being moved to subscribe with MessageEvent and the greenrobot annotations as well. If the annotation and the message type differ from what the rest of the app registers and posts, this fragment probably never receives codes 103, 108 and 109. In the same way, the CoverTransitionEvent it posts through EventDispatcher may never reach whoever listens on EventBus. The other helpers have the same split: PrefStore, ImageLoaders, loaders.ImageLoader, requests.ImageRequest, dialogs.DialogFactory, CommonDialog and config.AppConfig.

The fix is to move the screen onto the shared pieces. That means EventBus and its Subscribe, event.MessageEvent, SpUtils for preferences, Coil with coil.ImageLoader and coil.request.ImageRequest, popup.DialogFactory with BindingDialog, base.app.common.config.AppConfig, and util.ToastUtils. I considered keeping the local packages as thin forwarders instead. That keeps two names for each concept and leaves the annotation mismatch for the next screen to hit. SpUtils already calls itself the one store that PrefStore's callers should use, so pointing at it directly is the consistent choice.

Two calls are more than renames. The cancel button in the delete dialog is wired through androidx.activity.u1897_2.ᦤ(dialog, 20, view1). That name is unclear, and so is the meaning of the 20. From where it sits, it makes the cancel view close the dialog. I want to express it as dialog.dismissOnClick(view1) on BindingDialog, but I still need to check that BindingDialog really offers that method and that it only dismisses, as the old call appears to. The second is the toast after a delete: it goes through Intrinsics.showToast(getActivity(), ...). It becomes ToastUtils.show(getString(...)), which no longer needs the activity, so a null getActivity() stops mattering there. getString itself still needs the fragment to be attached, as before.

Several edge cases have to hold. The cache key stays the class name plus AppConfig.keySuffix. So whether a list saved before the change is still found depends on the new AppConfig using the same suffix, which I need to confirm. The null check on sharedPreferences, which throws an uninitialized-property error, stays in place. It now relies on app.base.BaseApplication setting up SpUtils.sharedPreferences at start. SpUtils.putList stores the list as Gson JSON through put. The code that reads it back must parse that same format, and I should check that the old PrefStore used the same encoding. The delete flow must still confirm first, and items still leave the list only after a 200 result in onDeleteResult.

Other code has to move with this. Whoever posts codes 103, 108 and 109 must post MessageEvent on EventBus. The receiver of CoverTransitionEvent must be registered on EventBus. The same migration is happening across HomeRecommendFragment, ComicReadActivity and the VIP home fragment. Once nothing references the old events, prefs, images, loaders, requests and dialogs packages, they can probably be deleted, but only after a project-wide search.

A test should check three things. Posting a MessageEvent with code 103 through EventBus sends the request handled by the 103 branch. Codes 108 and 109 reload page 1, and an unrelated code does nothing. For the cache, a shelf list stored with SpUtils.putList under the fragment's key should come back the same on the next start. In the dialog, pressing cancel should dismiss it without deleting anything. Confirm should dispatch the delete, and the shelf should change only after the 200 response. Clicking a cover outside edit mode should deliver exactly one CoverTransitionEvent to an EventBus subscriber.